The section comments in the ticket DAO interface, its implementation, and the API URL holder start with opaque tags such as "area A", "area s", "area u" and "r3b". No legend defines them, their order doesn't match the code (H comes before G), and one letter means different things in different files: "area F" marks attachments in the DAO but the generic ticket raise in the URL class. Readers try to decode these tags and find nothing. Each comment should keep its plain description of the section, with the tag gone and the wording otherwise unchanged. Behaviour must stay exactly the same.

The DAO implementation splits into sections, each opened by a one-line comment. Examples are "area A: the dashboard clears the cached schedules…" above `clearSchedules`, "area C: the assigned tickets (TechTicket)…" above the TechTicket insertion adapter, and "area s: visitor requests cached per list…" above `insertVisitorRequests`. The interface carries the same comments above the matching declarations. The API URL class has its own set: "area F", "area G", "area u", "area s" and a lone "r3b" above `getTechnicianSolutionUrl`. The text after each tag is useful. The tag in front of it is not.

These tags hurt readability because they look like references to something: a document, a checklist, a grouping scheme. Nothing in the code defines them. They don't even form a sequence. In the implementation the sections go F, then H, then G, and some tags are lowercase letters. The same letter also names unrelated things in different files. In the DAO, "area F" is the per-owner documents lookup; in the URL class it is `getRaiseGenericTicket`. Anyone who treats the letters as a cross-file index will be misled. The tags add no information and can make the text wrong.

I could keep the tags and repair them: renumber them in order, make the letters match across files, and add a legend at the top. That keeps a second naming scheme alive beside the method names and the prose, and every future section would need a new letter and a legend entry. The descriptions already say what each block holds. Those include the table names (Ticket, TechTicket, Schedule, Attachments), and in the attachment and visitor sections the meaning of `ticket_type` and `requestType`. So I remove the tag and keep the description word for word. The new text is then a subset of the old text and cannot bring in a new inaccuracy.

The interface and the implementation must stay in step. Today their comments match, prefix included, and they should still match afterwards so a search for a phrase finds both places. The one-per-section layout also stays: the blank line after the schedules-and-appointments comment in the implementation, and the unusual spot where the attachments-for-sync comment sits directly above the `__insertionAdapterOfAttachmentsModel` field. Further files probably carry tags of the same style, and the "area s" that recurs across files suggests it. I still need to search the project for other "area X:" and "r3bX"-style prefixes so the cleanup is complete and no orphan tag keeps the false impression of a scheme.

Nothing executable changes. No query string, annotation, signature or method body is touched. `clearSchedules` still runs "DELETE FROM Schedule". `getAttachments` still watches the Attachments table. The URL getters still join `baseUrl` with the same paths. The only risk is a broken comment, such as a stray character that ends a line badly, so the project must compile cleanly, including the Room-annotated interface.

No behavioural test applies because there is no behaviour to pin down. The useful check is a textual one: a search of the source tree for comment lines beginning with the area-letter or "r3b" style prefix should come back empty. The interface and implementation comments above each DAO section should read identically. The existing DAO and URL tests, where there are any, should pass without any edit.